Several Robolectric screen tests reach into MainActivity's view tree in exactly the same way to find the bottom tab bar: they cast the content root to HiTabBottomLayout and then take its last child as a LinearLayout. They also share a helper for the share button whose result type is pinned by an unchecked generic cast. The tab-bar lookup should live in one place in the test harness. The share helper should return the started intent so that each test reads its own extra.

In WaveTestScreenTest, as in StartTestScreenTest, SettingsPagesTest, AppStartTest and the openTab helper, each setup repeats the same lookup. It finds android.R.id.content, casts child 0 to HiTabBottomLayout, takes the child at childCount - 1 as a LinearLayout and clicks a tab by index (5 for the waveform screen). If the bottom bar's structure changes, every copy breaks on its own. I'll add a tabBar(activity) method on AppHarness that returns that LinearLayout, with a note mapping index 0 to Home and 6 to Settings. Every caller then becomes one line, and the ViewGroup, LinearLayout and HiTabBottomLayout imports leave these test files. The cast to HiTabBottomLayout stays the same; it only moves. I considered an openTab-style helper that also clicks and runs the looper, but callers wait different times afterwards (300, 1000 or 1500 ms, plus a sleep here), so returning the bar fits better.

The shared(row, key) helper currently casts getSerializableExtra(key) to an inferred T, hiding UNCHECKED_CAST and DEPRECATION warnings. I'll change it to return the Intent after its own assertions: ShareActivity is the target and the sharebitmap bytes are non-empty. Each test then does the explicit cast, for example to StartTestBean under "starttestbean", so a wrong type fails at a cast written at the call site instead of one the compiler inserts there.

What needs checking afterwards is that the waveform test still lands on WaveformTestDeleteFragment and still matches the saved row's id via the share intent. Other callers of shared, such as the QuickTestBean case, need the same rewrite.